The comment on the RecyclerView carousel helper still calls autoScrollTime the carousel's own auto-scroll period, which invites callers to rely on built-in scrolling. The carousel is meant to be driven by its callers, so the documentation should say that plainly.

Today the KDoc on setOverFlyingLayoutManager says autoScrollTime is the carousel's own auto-scroll period and that Int.MAX_VALUE leaves scrolling to the caller. That treats self-scrolling as the normal mode and caller-driven scrolling as the exception. The intended contract is the reverse. The carousel should not advance on its own. Callers pass Int.MAX_VALUE, which is already the default, and move the carousel from their own handlers. I am rewriting the comment to state that contract directly. The part about itemSpace being the px gap between items stays as it is.

I could drop the autoScrollTime parameter entirely, since the new contract makes it pointless. But that would break every existing call site that passes it, so I am keeping the signature and changing only the guidance.

The call sites need a look, and they probably change alongside this. Any caller that passes a finite autoScrollTime would contradict the new comment and should move to scrolling from its own handler. A useful test is that with the default autoScrollTime, the carousel's position changes only when the caller scrolls it.